When a publisher sets a custom theme, reward or text colour with a low alpha byte, the offer list breaks. Depending on the value it either crashes when the colour string is parsed or shows the wrong colour. The offer list also misbehaves on scroll. A recycled row whose offer has a reward type other than 1 or 2 keeps the previous offer's reward text. The list of weak view references also grows with every rebind. Any ARGB custom colour should render correctly, each row should show only its own reward text, and view tracking should not pile up duplicates.

Today the offer list adapter builds `rewardColor`, `textColor` and `darkTextColor` as "#" plus `Integer.toHexString` of the theme int. That gives eight digits only when the top hex digit is non-zero. A colour like 0x05112233 becomes a seven-digit string, which `Color.parseColor` rejects. A zero-alpha colour collapses to six or fewer digits, which is either read as an opaque RGB or rejected. `textColor` and `rewardColor` both go through `Color.parseColor` in `getView`, so this is a real failure path. Zero-padding to eight digits with `String.format("%08x", …)` fixes it directly. For a negative int, which covers every colour with alpha 0x80 or above, Java's `%x` prints the unsigned two's-complement form, so opaque colours still come out as "ff…". The output stays lowercase, so the later replacement of "#ff" with "#00" on `darkTextColor` still matches only the prefix. I prefer this to hand-padding or masking because it is one expression and reads the same everywhere. The same `toHexString` pattern appears in the other reward list adapters and in the reward and inquiry dialogs, so those get the identical fix. Their comments about fewer-digit output need updating too.

The reward switch only sets `holder.rewardView` for types 1 and 2. A recycled holder for any other type keeps whatever the last offer showed, and the current comment even says so. A `default` branch that sets empty text fixes this. Simply stopping the fall-off is enough; I don't need to restyle the view there.

The `weakViews.add` call sits at the end of `getView`, so every bind adds another reference, including binds of recycled views. The list then holds duplicates until `recycle()` runs. Moving the add into the branch that inflates a new view and calls `setTag` records each view once. That matches what `RewardListAdapter2` will do with a `convertView == null` guard. It keeps one entry per real view, which is all `recycle()` needs. I should check that nothing else counts on one entry per bind; it probably doesn't.

Tests should pin several cases. A custom colour with alpha 0x05 should yield an eight-digit string that `Color.parseColor` accepts. A zero-alpha colour should keep its leading zeros and not turn opaque. An opaque custom colour should still produce the same "#ff…" string as before, and the "#00" dark variant should still come out of it. Binding a row of reward type 1 and then rebinding the same view as another type should leave the reward text empty. Rebinding a recycled view several times should leave a single weak reference for it.